The type of the shared `DynamicRulesManager_Factory.controlFlowFlag` is changing from an int to a boolean. The methods in `ServerRegistry` that read it into an int local stop compiling. `ServerRegistry` must build against the new field type. The MBean-server lookup and domain-matching logic must behave exactly as before, whatever the flag's value.

Four methods in `ServerRegistry` start by copying the factory flag into an int local named `breakFlag`: `findMBeanServers`, `indexServerDomains`, `matchesEntry` and `hasTargetDomain`. Elsewhere, callers now treat `controlFlowFlag` as a boolean, testing it with `!` instead of comparing it with 0. So that direct int assignment is no longer valid Java. The local is probably checked later against 0 to steer loop exits. Converting at the point of reading, with true as 1 and false as 0, keeps every later comparison as it is. It matches how the other callers of the same field are being adapted.

I could make `breakFlag` a boolean and rewrite each later use. That means more edits in loop and exception paths I would have to re-check one by one, and more room to flip a condition by mistake. A one-expression conversion keeps the change minimal and uniform. The only edge case is the mapping itself: true must become 1 and false must become 0, never the reverse. Other classes are also adjusting sibling flags (`branchFlag`, `controlFlag`, `flowFlag`) whose types change in the opposite direction. Any remaining reader of these fields still needs a look. A test should confirm that the project compiles. It should also confirm that server discovery and domain indexing give the same results with the flag set and with it cleared.